When a request comes back with status "8", the interceptor tries to refresh the token. If the refresh response is malformed, Gson throws, the error escapes the interceptor and the request crashes. Instead, the interceptor should fall back to returning the original response.

Today, on status "8", the interceptor builds a refresh request and proceeds with it. It reads the body through safeReadBody and passes it to restRoomReq, which expects a "data" field holding a JSON string with both tokens. The existing comment already warns that Gson failures there are not caught, because the handler only catches JSONException. Any malformed refresh payload then escapes the interceptor, and so does a null body, which hits the !! and throws a NullPointerException. Other parse failures probably escape the same way.

I am widening the catch to Exception, so every such failure returns originalResponse, the same as a JSONException does now. Adding separate catches for each Gson type would be fragile and would still miss the null body. The comment needs rewording to match. A test should feed a refresh response without the "data" field, or with "data" that is not valid JSON, and check that the original response comes back. It should also check that a well-formed refresh still retries with the new access_token header.